When the corner progress bar has padding, its track and fill are drawn in the wrong place. The track ends too early on the right and bottom, and the filled part is shifted left by the left padding. The track should fill the padded content area, and the fill should start at its left edge.

The layout code stores `bounds` in the view's own coordinates. It sets left and top to the padding, but it computes right and bottom as the size minus both paddings. That value is a width or height, not an edge coordinate. So with any left or top padding, the right and bottom edges land short by that padding. In `onDraw`, `progressBounds.right` is set to `bounds.width() * progress2 / 100`. That is a width again, not offset by `bounds.left`, so the fill starts at the left padding but ends too far left. At 0 it could even end before it starts.

The fix treats these values as coordinates. Right and bottom become the size minus only the right or bottom padding, and the fill's right edge becomes `bounds.left` plus the scaled width. I keep the multiply-before-divide order so integer precision holds. A test should use asymmetric padding and check that the track matches the content rect, and that at 0, 30 and 100 percent the fill spans left, left + 30% of width, and the full right edge.